Option sets can carry enumeration properties whose text names no constant of the enum. The validators need a common way to reject such values, matching case-insensitively as the enums' own value lookups do. A missing value should stay valid, because the getter then supplies the default.

AbstractValidator already builds the enumeration error through getEnumerationValidationException(opsSet, propertyId, enumClass, fileEntryId, channelId). It also has helpers such as the boolean-definition check that subclasses call. There is no shared check yet that reads the property and decides whether its text is a valid constant, so each validator would have to repeat the loop. I will add a protected method to the base class. It takes the option set, property id, enum class, file entry id, channel id and container. It reads opsSet.getValue(propertyId). If the value is null, it returns without an error. Otherwise it walks enumClass.getEnumConstants(), comparing each constant's toString() to the value with equalsIgnoreCase. If nothing matches, it passes the existing exception to addExceptionInContainer.

The comparison uses toString() rather than name(). That matters if an enum overrides toString(), and I should probably check that this agrees with each enum's lookup. Tests should pin down four cases: a null value gives no error, a value in a different case is accepted, unknown text adds exactly one exception, and an exact match adds nothing. Callers in the subclass validators still need wiring.